The driver dashboard's income figure is labelled only generically as income, but it is really just today's earnings: completed orders from today plus the active order when it counts. Rename the field so the name says it covers today only, keeping readers and the UI from mistaking it for a lifetime or period total.

In computeRealtimeDashboardStats the income value is built from todayOrderIncomeMap's values plus activeIncome. activeIncome is the active order's billingResult totalYuan when activeIncomeIncluded is true, and 0.0 otherwise. So the figure is strictly a same-day sum, yet the DriverDashboardStats field is just incomeYuan. emptyDriverDashboardStats seeds it with 0.0 too. I'm renaming the field to todayIncomeYuan rather than adding a comment, because the name is what call sites and UI bindings see. No calculation changes here; only the two constructor calls in these helpers move to the new name.

The data class's field itself has to be renamed, and so does every reader of incomeYuan: probably dashboard view models, composables, mappers, and any serialization or persistence using the old name, all of which still need checking. A test should confirm that todayIncomeYuan equals the sum of today's orders plus the active order's total only when it is included, and is 0.0 in the empty stats.